The project grid on the main screen still reads its rows from the old global project store and uses the old duration formatter. The rest of the app, including the project window, the video editor and the end-of-render step, now keeps projects in the shared settings store and formats times with the common time formatter. The grid should show exactly the projects in that store: their names, durations, rendered and uploaded markers, and first-sequence thumbnails. It should also refresh correctly after a project is created, renamed or rendered. Otherwise the main list falls out of step with every other screen.

For each row, the adapter does a linear search over Globals.appData.projects and casts each entry to NE_ProjectBase. On a match it sets the title from projectName. It sets the duration from getProjectDuration, cast to long and multiplied by 1000L, then formatted with Globals.formatDuration. The rendered image is visible only when the output file exists. The uploaded marker changes only for the values 0 and 1. The old bitmap of a recycled row is recycled before the first sequence image is set. If no project matches, the row keeps whatever it showed before.

The other screens have moved on. The editor resolves its project through Globals.settings.getProjectByID. The end-of-render runnable calls notifyDataSetChanged on the main activity's projectAdapter and then formats with Globals.formatTime. The tests reload Globals.initSettings and inspect Globals.settings.projects. The adapter is the piece still pointing at appData and formatDuration, so it either stops compiling or shows a list that the other screens no longer write to. It should read from Globals.settings.projects and format with Globals.formatTime, and the class comment should be updated to say so.

Settings offers getProjectByID, so I could replace the loop with it. I'm keeping the loop and only changing what it reads. With the loop, a row with no matching ID keeps its old contents, and I don't know whether getProjectByID returns null or throws in that case. Switching would change behaviour for stale entries without any need. The casts, the 0/1-only handling of uploaded, the file-existence check and the bitmap recycling all stay as they are. The duration keeps its own expression, which casts to long before multiplying. The render runnable multiplies first, so I should check what type getProjectDuration returns to see whether the two can disagree. I'll leave that comparison for a separate look rather than fold it in here.

Any remaining appData or formatDuration references in the files not shown probably need the same treatment, and I'll search for them. A test should create a project through Main and check that the grid has one entry whose title matches the stored name. It should check that the duration text equals Globals.formatTime of the project's duration times 1000. It should also check that after a successful render, with the output file present and the adapter notified, the rendered marker is visible.